The extra-words-incomplete modal still reaches the graphics and utility layer through short, meaningless names. It loads fonts with m2.c_2, uses z2.j_2 for points with fields t and u, g3.a_2 for lists with a size field u, g3.v_2 for text building, and g3.l_2 for pooling. Nobody can read or review this screen without guessing what each type is. The screen should use the project's readable gdx graphics, math and utility types and their named members, while its behaviour stays the same: font loading, tutorial hint placement, progress-bar width, label scaling and the word list.

Right now ExtraWordsIncompleteScreen loads every font through context.game.assets.get with m2.c_2.class, for MAIN_FONT, SMALL_FONT and the fontName variable. In the tutorial branch it builds a z2.j_2 point, converts it with localToActorCoordinates into the active dialog's space, and reads point.u to place the text panel. When it updates the count, it sets progressBar.transform.v to a fraction of normalSkin.regionWidth. It measures the collected message with an m2.f_2 taken from g3.l_2, reading layout.w. It builds the word list with a g3.v_2, looping to collected.u. All of this works, but none of it can be read. A reviewer has to know that u means y, that v is a width, and that c_2 is a bitmap font.

The other screens in this group, ExtraWordsCompleteScreen, GameScreen and WordGameScreen, are moving onto the same readable types at the same time: BitmapFont, Vector2, GlyphLayout, Pools, Color, Texture and Viewport. So the plan is to do the same here and not invent local wrappers or comments explaining the short names. A thin alias layer would only add a second vocabulary. Importing the gdx.graphics.g2d, gdx.math and gdx.utils classes directly matches what the rest of the project is adopting.

The mapping is mechanical, but each field rename needs care. The point's u is its y, the same pairing the complete screen uses when it turns boardPoint.t/u into x/y. transform.v becomes width, the glyph layout's w becomes width, and the list's u becomes size. The layout call changes from set to setText, and obtain and free go through Pools. The text builder is StringBuilder. I have to import gdx.utils.StringBuilder explicitly, because otherwise the name would resolve to java.lang.StringBuilder. Which class it picks changes the append behaviour and the type passed to setText, so the import line matters and is not cosmetic.

Edge cases stay exactly as they are. The float cast in count / 50 keeps the bar from rounding to zero. The separator still starts empty, so the first word has no leading newline and an empty list gives an empty label. The label is still sized from the measured layout width, then scaled so it matches the progress bar, then centred using width times fontScaleX. The pooled layout must still be returned after measuring. I keep obtain and free paired around the same use, so a layout handed back to the pool is never read again.

This file only compiles if the types behind these names really expose x/y, width and size, and setText on the layout. That probably holds given how the sibling screens use them, but I should check that SaveData.extraWords is declared as gdx.utils.Array<String> and that progressBar.transform's width field is the one that was v. If either declaration still uses the old names, it has to change in the same pass. A leftover unused import such as SpriteDrawable is fine.

For testing, a layout check on this screen should pin down the main outcomes. With 20 of 50 words, the bar fill is 0.4 of regionWidth. The collected label's scaled width equals the bar width, and the label is centred in root. In the tutorial, the hint panel's y equals the converted point's y minus the panel height minus the bar height. The word list should join entries with newlines and have no leading separator. Empty and single-word lists are the cases to cover.